In GlobalNaviHolder, the home page response body has to be cast by hand to HomePageInfo before homePageUrl or the default fun tab index can be read. This is noisy and skips compile-time checks. Reading those fields should be typed and need no cast.

Right now homePageResultBean's body comes back untyped, or as some general type, so the code casts it with "as HomePageInfo?" in two places: once to read homePageUrl, which falls back to the saved "last_request_home_page_url" preference, and once to call getFunTabDefaultIndex(), which falls back to -1. A nullable "as" cast still throws if the body is some other non-null type, and the compiler cannot check any of it. The cleaner fix is for the request itself to declare HomePageInfo as its response body type, probably through the generic result type returned by the AppApiService call. Then body?.homePageUrl type-checks directly and the HomePageInfo import here is no longer needed.

Switching to "as?" would only hide a type mismatch, so I want the type carried by the API instead. That means the service interface and any result wrapper in other files change too. I need to look at where homePageResultBean is declared and assigned, and make sure its declared type becomes the typed result. Behaviour should stay the same. A test should pin down three things: a body with a URL, a null or missing URL falling back to the saved preference, and an empty default tab giving -1 when funTabIndexLocked is false.